On the parcel send report screens, a failed "load more" leaves pagination out of step. The page counter is advanced before the request goes out. If the server returns an error message or the call throws, the counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. This matters because users think they are seeing the complete report. The wanted outcome: after any failed load-more, retrying fetches the same page that failed, and refresh behavior stays unchanged.

In SendParcelReportViewModel the load-more path first checks whether more data exists. If none does, it finishes the load-more indicator and returns. Otherwise it does `pageNum += 1` before issuing the request, and a refresh resets `pageNum` to 1. The existing comment says the counter "stays advanced if the request fails". There are three request flows: one driving a fragment and two driving activities. Each has two failure branches: a response whose message is toasted, and an exception passed to ExceptionUtils.handleException. In all six branches the code stops the refresh layout's loading or refreshing indicator but never touches `pageNum`. So a later pull-up skips the page that failed.

The fix is to step `pageNum` back by one in each failure branch, inside the existing `isLoadMore` check. That way only load-more attempts undo the increment, and a failed refresh leaves `pageNum` at 1. I could instead restructure the code to advance the counter only on success, or pass `pageNum + 1` into the request. That would mean changing how the request parameters are built in all three flows, and it is a larger edit. Decrementing next to the `finishLoadMore()` calls matches the current pattern and keeps each branch self-contained. I'll also update the comment above the increment so it says the page is stepped back on failure.

On edge cases: I'm assuming the increment is always paired with exactly one callback, either a response or an error, so the counter can't be decremented twice. If the networking layer could deliver both for one request, that would go wrong, and it probably needs a quick look. Overlapping load-more requests could also interleave badly. The layout presumably blocks a second pull while the indicator is running, and the existing comment suggests the same.

A test should pin down that a load-more followed by a failure response leaves `pageNum` where it was before the attempt, and likewise for a thrown exception, in each of the three flows. It should also check that a retried load-more requests the same page number, and that a failed refresh keeps `pageNum` at 1.